In TightTextView, onDraw and onMeasure carry single-use local variables: an alias for the text-bounds rect, and a cached text length used only once. They add noise without adding meaning. The class should read more directly while drawing and measuring exactly as it does now.

In onDraw the code copies the paint, sets the current text color and fills textBounds from getTextBounds. It then assigns textBounds to a local rect only to read rect.left and rect.top once, when it draws the text at the negated left and top. onMeasure stores text.length() in a local length whose only use is the empty check before falling back to super.onMeasure.

Both locals are used exactly once, so I inline them. onDraw reads this.textBounds.left and this.textBounds.top directly, and onMeasure tests text.length() == 0 directly. This changes no behaviour: the same field is read at the same point, and the empty-text path still delegates and returns early. I keep the comment about shifting the glyph box to the origin, since the offsets it explains do not change. A test only needs to confirm that empty text still measures through super and that non-empty text is still drawn at the negated bounds offsets.